The crucible doesn't flag itself as changed when its contents change. Inserting an item adds cooking time, and finishing an item shrinks the stored stack in place, but neither is recorded. Saved state and what clients see can fall out of step with the real contents. Each real change should be recorded.

Two places in the crucible block entity change state without reporting it. When an item finishes cooking, the tick logic calls `itm.setCount(itm.getCount() - 1)` directly on the stored stack, and at count 0 the slot reads as empty. When a player inserts an item, `cookingTime += 20 * 60 * 5` runs. In both cases nothing tells the level the entity is dirty. Changing the stack in place skips any container-side notification, so the game probably never saves or syncs these changes until something unrelated touches the block.

I'll call the entity's `markUpdated()` right after each of those two mutations. I'm not marking in the per-tick `cookingTime -= 1` branch, because that would fire every tick for minutes of countdown. The discrete events are what matter for contents. The test should pin this exact count. Inserting nine iron items and ticking `20 + 9 * 6000` then 9 more gives nine ingot drops and should show `changes == 18`: one per insertion and one per consumption.